When a service request summary screen is recreated, for example when the device is rotated, the summary tab does not come back. The system restores the tab's fragment on its own, but the fragment cannot be rebuilt that way, and the tab is never given its record or view model. Rotating the screen should show the same summary again, with subject and email thread intact. The attachments tab should likewise survive recreation.

Today ServiceRequestSummaryFragment declares a constructor parameter, summaryViewModel. The parameter is never used: the adapter passes it, then calls setTabInfo anyway. The real problem is that the fragment manager can only re-instantiate a fragment through its no-argument constructor, so a restored summary tab cannot be created. Removing the parameter fixes instantiation. The adapter's getFragment then builds ServiceRequestSummaryFragment() and keeps calling setTabInfo. That alone is not enough. data and summaryViewModel are lateinit, and onViewCreated reads data.moduleName and observes summaryViewModel right away. A restored instance never gets setTabInfo called, so it would probably crash on an uninitialized property.

I considered putting the Navigator into arguments. But the view model is shared with the host, and a tab restored by the system is by definition showing the screen's own record. So in onCreate, when data is not initialized, I take the host ServiceRequestSummaryActivity's summaryViewModel and the Navigator from its intent under KEY_NAVIGATOR. The ::data.isInitialized check keeps a normal adapter-created tab untouched. The cast assumes these tabs only live in that activity, so I'll check that no other host reuses them. AttachmentsFragment gets the same onCreate fallback, and both doc comments note it. The test should open a service request, wait for the subject, recreate the activity, and then wait until the restored summary fragment's subjectTv shows the subject again.